The menu sheet's view binding exposes only the app language button, the biometric lock switch (also under the name materialSwitch2), a text view and the theme toggle group. The code that handles the sheet's account and store entries, the kind 5 branch of DispatchLambda2, still expects a sign-in button, an account button and a "download on Google Play" card. The binding does not provide them, so those parts of the menu cannot be wired up. The binding should expose all three views. It should also fail at bind time, as it already does for the other required views, when any of them is missing from the layout.

Today TtsSheetBinding binds four children of the tts_sheet root: appLangButton, materialSwitch2, textView20 and themeGroup. It also aliases materialSwitch2 as useBiometricSwitch, because DispatchLambda reads the switch under that name. The bind method looks each id up with ViewBindings.findChildViewById in a chain of null checks. It constructs the binding only when every lookup succeeds. DispatchLambda2 kind 5 wants signInButton, accountButton and downloadOnGooglePlayCardView from a binding it once called MenuSheetBinding. That binding and this one describe the same menu sheet. So the gap is three missing fields, not a missing class.

I could create a separate MenuSheetBinding, but it would inflate or bind the same layout twice and split one sheet across two classes. Instead I extend TtsSheetBinding. I add two MaterialButton fields and one MaterialCardView field, which needs the MaterialCardView import, and widen the private constructor to take them. Each new field gets a short comment: the sign-in button is shown while nobody is signed in, the account button shows the user's name while someone is, and the card points to the app on Google Play. The class comment should say that this is also the binding DispatchLambda2 kind 5 reads. These three are real distinct views, unlike useBiometricSwitch, so they are not aliases of an existing field.

For the bind path I keep the existing style. Inside the themeGroup success branch I look up R.id.signInButton, then R.id.accountButton, then R.id.downloadOnGooglePlayCardView. Each lookup sets id first, so a failure leaves id naming the missing view. The constructor call moves to the innermost branch. A missing view then falls through to whatever bind already does after the chain. That is probably the same "Missing required view with ID" exception the new sibling bindings throw, but I should confirm it. This only works if the tts_sheet layout actually declares these three ids with matching view types, so the layout and its R ids need a look. I also need to check that DispatchLambda2 refers to TtsSheetBinding rather than the old name.

A test should bind a tts_sheet that holds all views and assert that the three new fields are non-null and are the views under those ids. It should also check that useBiometricSwitch is still the same object as materialSwitch2. A second case should drop each new id in turn and expect bind to fail with that id's resource name in the message.